The pack-file reader is hard to follow. A flag named `packFlag` is true when a file is *not* packed. The LZSS routine has the unclear name `undate`. Locals in the index parser are called `star` and `bloksize`, and one local is never used. There are also casts and parentheses that do nothing. Anyone reading or maintaining the unpacking code can easily misread it.

The names should say what they mean, and the unneeded clutter should go. Unpacking behaviour must stay exactly the same: same output bytes, same offsets and sizes, same handling of unpacked entries.

The method that extracts an entry copies its bytes into `aimData` and reads a four-byte magic. It then sets `packFlag` to true if any byte differs from `F_PACK_MAGIC`. Only when `packFlag` is false does it run the LZSS routine `undate` on the rest of the stream. So the flag really means "not packed", which is the opposite of what its name suggests. I'm renaming it `notPacked` so that `notPacked == false` reads as "this is packed, decompress it". The routine itself gets the name `decompress`, which matches its doc comment about LZSS decompression.

Because `undate` is public, renaming it breaks any caller that uses the old name. The only call I know of is the one in this class, but I need to search the project for other uses before settling on the rename. Keeping a deprecated alias is possible, but it would keep the confusing name alive, so I'd rather update the callers.

The other edits must not change behaviour, so I'm checking each one. In `F_PACK_MAGIC`, the `(byte)` casts can go because 0x0a, 0x0b, 0x0c and 0x21 all fit in a signed byte. That also makes it match `F_NOPACK_MAGIC`, which already has no casts.

In `decompress`, `bos.write((byte) tmp)` and `bos.write((byte) c)` become plain `write(tmp)` and `write(c)`. `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so a negative `tmp` (a sign-extended byte from `buf`) produces the same output byte either way.

The back-reference offset changes from `(c) | ((p) & 0xf0) << 4` to `c | (p & 0xf0) << 4`. Shift binds tighter than `|` in both forms, so the value is unchanged.

In the index parser, `star` becomes `start` and `bloksize` becomes `offset`. The `indxPack` local is dropped; it needs a quick check that nothing later in the method reads it. The `(int)` cast inside the `fileSize` computation is removed because the shifted-and-or'd expression is already an int. The outer `(short)` cast stays, and so does the comment that sizes must be under 32768 bytes.

The record-splitting logic is left alone. The `'\r'` terminator, the `end - start - 4 > 0` check that requires a non-empty name, and the handling of a last record with no terminator all keep their current meaning. The renames must be applied consistently, so no stale reference to `star` or `bloksize` remains.

A test should fix the observable behaviour before and after. For a packed entry, the decompressed bytes should be identical, including output bytes at or above 0x80 and back-references whose offset uses the high nibble of `p`. For an entry with the unpacked magic, or an unknown magic, the stored bytes should come back untouched. The index parser should give the same `offStart`, `fileSize` and names, including the example in the existing comment where sizes 100 and 250 give offsets 0 and 100, and a final record without a trailing `'\r'`.